In the invoice screen, confirming an action in its dialog should run that invoice action. Today it does not. The loader behind the dialog is typed as if its model were a DocumentForm, and it hands the work to a SubmitTask that expects the same. The action the dialog confirms is an InvoiceAction, so the wrong job runs, or none runs. The wanted outcome is that confirming runs the invoice action's job in the screen's scope. It should get the same invoice, previous invoice, messages and states as now, and call the success and failure callbacks.

Today variant 0 of DocumentEditorLoader clears loading. It then casts its model to DocumentForm and builds a SubmitTask from the model, repository, invoice, onDone, onFailed, messages, saving, previous, titleState, subtitleState and a null continuation. It launches that task with A4.E_2.v on the scope. The caller, EditorScreenContent, also types and casts its model as a DocumentForm, though what the dialog confirms is an InvoiceAction. So the model type is wrong at both the constructor and the cast. The job that should run is the suspend function runInvoiceAction in InvoiceActionJob.kt, which takes the same ten arguments in the same order.

I'll change the constructor parameter and the cast to InvoiceAction. I'll replace SubmitTask with a Function2 lambda that calls InvoiceActionJobKt.runInvoiceAction and passes the launched coroutine's continuation as the last argument. onDone and onFailed are cast to Function0 on the way through. Keeping a separate task class would mean a class whose only job is to hold arguments and forward them. The other call sites moving to lambdas, in AppNavGraphBuilder and ReminderLoader, do it the same way. Order matters: the loader's own fields are named differently from what EditorScreenContent passes in those slots, as the constructor comment says. I must keep the positional order exactly, not match by field name. I'll also update the class comment so it says what case 0 now runs.

EditorScreenContent needs the same model type change in its constructor and cast, and any other builder of this loader must pass an InvoiceAction. Variant 1 is untouched. A test should check that invoking variant 0 sets loading to null before the launch. It should also check that runInvoiceAction receives the invoice, previous invoice and states in the right slots, and that onDone or onFailed fires depending on the outcome.